The dashboard classes still carry explicit casts on values that are already generically typed, for example on iterator results and map lookups. These casts are noise and trigger redundant-cast warnings. We want them gone so the code reads cleanly, compiles without those warnings, and behaves exactly as it does now.

In Dashboard, the loop over items uses an Iterator<DashboardItemBase> and casts each it.next() to DashboardItemBase. isKeyExist iterates m_categories.values() through an Iterator<DashboardCategory> and casts each element to DashboardCategory. listEntities casts the result of m_categories.get(categoryName) to DashboardCategory. The iterators already carry the element type, so those casts do nothing. For the map lookup, dropping the cast only compiles if m_categories is declared with DashboardCategory as its value type, which it probably is since values() yields Iterator<DashboardCategory>. I'll confirm that declaration before relying on it. A null result from get still reaches the existing null check and raises the "category not found" InfraException as it does today.

I'll strip the casts rather than suppress the warnings, because the generics already give the compiler the type information. DashboardCategory has the same cast in its key-lookup loop over m_items, so it gets the same cleanup. Other files probably have the same pattern and need a look too. There is no behavioural change, so compiling cleanly and passing the existing tests is enough.